The reminder screen's banner should load without crashing, and be set up the way the measure screen's banner is. When the device is offline, the measure screen's banner is hidden. The remaining content should then fill the screen properly: the beat graph reaches the bottom edge, with a readable status line directly above it.

Right now the offline banner test only checks that the measure screen's banner is GONE. It says nothing about how the layout looks once the banner is hidden, so a leftover gap or a collapsed status line would go unnoticed. I want the test to fix the layout in place. I take the banner's parent as the screen. Then beatGraphView2's bottom must equal the screen's height, tv_dvd's bottom must equal the graph's top, and tv_dvd must have a positive height. Whether the layout needs adjusting to meet this still needs a look.

ReminderActivity calls loadAd on mAdView without setting a unit id or size first, and that load throws. I'll set both in code, matching what the measure screen probably does. The unit id comes from banner_ad_unit_id. The size is an anchored adaptive size computed from the screen width in dp. That width is only known at runtime, so declaring a fixed size in the layout XML would not match. The existing reminder test already asserts that the banner is VISIBLE after setup. I'll add a comment there noting that it depends on the id and size being set before the load.